On the group book detail screen, paging and refresh misbehave when the network is down or a load fails. The page counter still advances, so later loads skip pages. The pull-to-refresh spinner stays stuck, and tapping "add" before the book info has loaded crashes the app. A refresh also leaves stale rows showing until the reload finishes. Each case should fail gracefully and keep the screen consistent.

loadData runs loadTask only when isNetworkConnected is true. Otherwise it just toasts, so the page already incremented by the pull-up stays ahead, and scrollView never gets onRefreshComplete. The handler's error branch has the same page problem. When a load fails I roll page back by one, and only when page is above 1 so the first page never drops to zero. In the no-network path I also call onRefreshComplete so the spinner stops. On the addTx click, bookInfo is null until a load finishes, and bookInfo.title throws. I bail out of the case before touching it rather than pass an empty name. That means the intent built just before is dropped, which is fine. The refresh path clears borrowList but never tells the adapter, so the list can show rows that no longer exist. I notify it, guarding against adapter still being null on the first refresh. Tests should check that page is unchanged after an offline or failed page-2 load, that the spinner stops offline, and that tapping addTx before load does nothing.